Several parameters and locals in the networking helpers carry names that say nothing true about what they hold, and that makes the code easy to misuse. In `getApiIntegralOrders`, a parameter called `token` is really the base URL and `token1` is the Authorization value. In `validateLoginToken`, `validate` is a URL. Other names are just vague, such as `units` and an upper-case parameter styled like a constant. These should be renamed so that each name says what the value is, with no change in behaviour, so callers stop passing arguments in the wrong slot.

Right now `getApiIntegralOrders(String token, String token1, String productId, String floorId, headerConsumer)` passes `token` to `baseUrl(...)` and `token1` to the "Authorization" header. The only thing keeping a caller from swapping them is a Javadoc sentence that spells out the mapping. `validateLoginToken(String validate)` has the same problem: `validate` is only ever handed to `baseUrl`, and again a comment has to explain that. In `reqMessageUnReadCount` the Observable returned by `getHomeMessageCount` sits in a local called `units`, which means nothing there. `requestAddUserProject` takes a parameter named `NETWORK_LCP_API_URL`, styled like a static constant even though it is an ordinary argument that goes straight to `ApiStrategy.createApiFor`.

The cause is naming, not logic, so I am renaming and not restructuring. I considered wrapping the URL and the header in small value types so the compiler can catch a swap. That would force every caller to change and goes beyond a cleanup. Descriptive names fix most of the confusion, and the call sites stay source-compatible because Java binds arguments by position. The new names are `baseUrl` and `authorization`, `baseUrl` for `validate`, `observable` for `units`, and `apiUrl` for the upper-case parameter. With names that carry the meaning, the Javadoc can shrink. For `validateLoginToken` it only needs to keep the rule that `baseUrl` must end in "/" for Retrofit. For `getApiIntegralOrders` it only needs to say that `authorization`, `productId` and `floorId` go out as headers on every request, so none of them, nor `baseUrl`, may be null.

The main edge case is ordering. In `getApiIntegralOrders` I keep the parameter order as it is, with `baseUrl` first and `authorization` second. That way existing calls still line up, and only the names change. The lambda inside the interceptor captures `authorization`, `productId` and `floorId`. Those stay effectively final, so the capture still compiles. None of the header names, `SystemSource` value, converter or call-adapter factories move. The `requestAddUserProject` comment about the null headerConsumer and the offline no-op callback still describes the code accurately, so I leave it alone.

The same naming sweep reaches neighbouring files. In `ApiStrategy` I rename `retrofitForSns` to `retrofit` and `pfLogInterceptor` to `retrofitLogInterceptor`, keeping the interceptor order. In `ApiService` the `@Body SubmitParamsModel o` parameters become `submitParamsModel`. In `LoginViewModel`, `WRITE_OFF_ACCOUNT` labels the user-agreement title, so it becomes `USER_AGREEMENT`. Also there, `animOutLeft` loads `slide_right_out`, so it becomes `animOutRight`, and `cryPassword` is actually the plain password before `RSAUtil.encrypt`, so it becomes `password`. In `JCLoginBGView` the magic -1/-2 become `MATCH_PARENT`, `WRAP_CONTENT` and `RelativeLayout.TRUE`, which lets the comment explaining those numbers go. Any callers that use named references through reflection or documentation probably still need a quick look.

No behaviour changes, so a test only needs to confirm that nothing moved. For `getApiIntegralOrders`, a request through a mock server should arrive at the given base URL with `Authorization` equal to the second argument, `SystemSource` "1", and the `productId` and `floorId` headers intact. For `validateLoginToken`, a call should reach the supplied base URL unchanged. A compile of all callers confirms the positional signatures still match.